The update SDK's initialisation syncs the server clock, schedules event uploads and reports crashes, but it never reports that the app has started. Because of this, the collector has no launch event or startup duration for each app start. The SDK should report the app's start once, during initialisation.

Today the init path in PgyerSDKManager does three things. It syncs the clock, sets up periodic event uploads, and wraps the default uncaught-exception handler so that a crash is reported before the call is passed on to the previous handler. The startup time is recorded elsewhere via setCreateTime, but nothing sends it. The upload path is already in HttpRequestManager. I think the simplest fix is to call its app-start report from the same block, right after the crash handler is installed, and pass System.currentTimeMillis() so the reported duration runs from setCreateTime to the end of init. Reporting it inside the crash handler, or on a timer, would be wrong: it would fire late or fire more than once.

Edge cases need checking. setCreateTime may never be called. Init may run more than once. I expect the report to sit inside the same guarded block as the handler setup. I'll also update the class comment. A test should run the app's start task and then wait for the collector to receive event type 1280 with bizId 1282.